The view contracts have a method named showLoading that actually dismisses the progress dialog, and a showMessage that actually opens the spinner dialog. Presenters such as the G1 status one call showLoading at the exact moments they mean "stop waiting", which is backwards and invites misuse. Give the pair names that say what they do: open the wait dialog with a message, and close it.

In BaseActivity, showMessage lazily creates the spinner progressDialog and updates its text, and showLoading dismisses that dialog while keeping the reference. In G1StatusPresenter, the 45 s timeoutRunnable, the state-2 branch that shows the server-version dialog, and the offline and failure paths of dismiss() all call showLoading. Every one of those calls is meant to close the spinner. dismiss() itself opens the spinner with showMessage(R.string.waiting). The behaviour is right and the names are wrong. Anyone reading "showLoading" before a Toast would expect a spinner to appear. SimpleView also declares a separate hideLoading, which adds to the confusion.

I'm doing a pure rename, showMessage to showWaitDialog and showLoading to hideWaitDialog. I'm not adding new methods that sit alongside the old ones, because keeping both pairs would leave the misleading names callable. The rename covers every view interface: BaseDeviceView, PhoneDeviceView, InfoView, PhotoView, SimpleView and the rest. It also covers BaseActivity's overrides and comments, and every presenter, including G1WifiSettingPresenter. Any implementer or caller I miss will fail to compile, which is useful as a check. Nothing about timing or dismissal should change. The dialog is still dismissed but kept, and reused on the next show. SimpleView's hideLoading needs a look to decide whether it overlaps with hideWaitDialog. A test should pin down that timeoutRunnable and the offline path leave the dialog hidden, and that dismiss() shows it with the waiting text.